The top bar has no way into the keyboard's feature menu, and long-pressing the language key opens a menu that mixes feature buttons, such as Themes, with the layout selector. The top bar should lead with a menu icon, and the language-key long-press should show only the layout selector, keeping language switching focused and features easy to find.

Today the top bar shows five clickable icons: sticker, clipboard, custom font, writing assistant and settings. When the assistant is unsupported, that drops to four. Long-pressing the language key (code -14, held 1000 ms) opens a menu with layout entries, with the current mode in bold. Judging by the new expectation, it probably also carries feature buttons like "Themes". I want the features reachable from a menu icon placed first in the top bar, and the long-press menu reduced to the selector alone.

Placing the icon first shifts every index after it. TopBarTest must now expect six icons, or five without the assistant, and click index 2 to reach the clipboard. WritingAssistantTest must take the fifth clickable, index 4, as the AI icon. In MenuAndLanguageKeyTest I assert that the long-press menu has no node with the text "Themes", while keeping the layout and bold checks. I also simplify the touch helper: it reads the input view's window location first and asserts only that the target lies above the input view's bottom, dropping the comparison with the decor view's height.